In the edit-score dialog fragment, some helper parameter names give the wrong idea of what they hold. The button-creation helpers call their second argument `size`, though it is a tag-like value. The label-formatting helper calls its view `textSeekBar`, though it is a plain label. We want the names to match their roles so the code reads correctly, with no change in behaviour.

The two button helpers, createImageButton and createTextButton, take an int called `size`. Neither sizes anything with it. They look up the view by buttonId and set the click and long-click listeners. The doc comment already says the tag is the view id and the argument is not stored, so the name `size` misleads anyone reading the call sites. I'm renaming it to `tag` in both helpers and changing the comment to match, keeping it clear that the value is still not stored. I'm keeping the parameter rather than removing it. Removing it would mean editing every call site, and that's a larger change than fixing the names.

setTextAndValue takes a TextView called `textSeekBar`. It compares that view by identity with mSemiTonesLabel to choose between the semitones string and the tempo string, then appends the value. The view is a label, not a seek bar, so I'm renaming it to `label`. The identity check stays as it is, and so does the fallback where any view other than mSemiTonesLabel gets the tempo text. All of these are local parameter renames, so callers need no edits and behaviour is unchanged. No new test is needed, only a check that everything still compiles.